The screen callbacks ("Historial", "Buscar", "Últimos" and the grid and list content builders) take and pass the series-click handler as the unclear c9.c_2 type instead of the standard Kotlin one-argument function type. All of them should use Function1 consistently, so handlers can be passed between them without type mismatches.

In LazyListContent, both branches of the switch build a SeriesItemContent from the current items and cast onAnimeClick to c9.c_2 before passing it in. Other builders already implement Function1: LazyListContent itself, and EpisodeListContent. GridContentCallback and AnimeGridContent, though, implement c9.c_2 with a method named b, and the screen entry points take c9.c_2 onAnimeClick. That mix forces casts between two function types that do the same job, and a cast to the wrong one fails at runtime.

I am moving everything onto Function1: the screen parameters, the grid callbacks (renaming b to invoke), and the casts here. The alternative is to standardise on c9.c_2 everywhere, but the Compose layers already call these content lambdas as Function1, so that is the natural target. SeriesItemContent's constructor probably has to accept Function1 too, and that still needs a look. Tests should confirm that tapping a history row still opens the series in both switch branches.